In MainActivity, getUserPlanClickableSpan builds the text that invites users to join the user plan and links to the privacy policy. It keeps the privacy link label in a local variable called just `e`. That name says nothing, and the same variable is used several times to compute span bounds, so the method is harder to read and review than it should be. Please give the variable a descriptive name without changing what users see or how the link behaves.

getUserPlanClickableSpan builds a string from the join-user-plan description plus a newline. It then adds the ABOUT_PRIVACY_TITLE string, but only when ProductConfigRegistry.productConfig.getPrivacyPolicyUrl() is not empty. Three spans cover the range from first.length() to (first + e).length(): an underline, a clickable span and a blue foreground color. The local `e` holds the privacy title or an empty string. Its one-letter name makes the range arithmetic look cryptic, and a reader has to trace back to see it is the link label.

I will rename `e` to privacyTitle and update every place that reads it: the SpannableString construction and the end bound of all three setSpan calls. I considered pulling (first + privacyTitle).length() into its own variable, since it is computed three times. I am keeping this to a pure rename so behaviour clearly stays the same and the change stays easy to review. The local is scoped to this method, so nothing outside it needs updating.

Behaviour should be identical, including the edge case where the privacy URL is empty. In that case privacyTitle stays "", and the spans cover an empty range at the end of the text, exactly as they do today. A test, if one is added, should check two things. With a non-empty privacy URL, the returned SpannableString ends with the privacy title, and that range carries the underline, clickable and blue color spans. With an empty URL, the text is just the description plus the newline.